When the reader asks for highlights at a note, getHighlightsAt in ReadOrderPresenter can find no note and return null. The caller passes the note's id, but the lookup treats that value as a position. The wanted outcome is that highlights for the note with that id come back.

Right now getHighlightsAt takes a long named positionS and hands it to ideaManager.findIdeaNote. The caller actually passes the id of the strong note, not a position. So the lookup probably matches the wrong note or none, and the method returns null. It should return the highlights spanning that note's positionS to positionE. The fix is to resolve the note by id through ideaManager.getHighLight. Then bookId, positionS and positionE come from the real note, and queryHighLightNoteList is called with them. I also want to update the Javadoc so it says the argument is the note's id.

I'm keeping the parameter name to avoid touching callers, though it is misleading. The null cases do not change: a detached view, a missing ideaManager, or an id with no note. I still need to check that getHighLight returns an IdeaNote for an id. A test should pass a known note id and get highlights from that note's range, and pass an unknown id and get null.